CopayPeriodDialog still takes its edited row as obviza.app.core.Persistable, while the other edit dialogs and panels now use obviza.core.DataRow. Callers holding a DataRow cannot open it. It should accept and store a DataRow like the other dialogs.

CopayPeriodDialog imports Persistable from obviza.app.core, keeps the edited row in a field of that type, and takes one as the third constructor argument. The sibling dialogs, PaymentMethodDialog, MailTemplateDialog and SubcategoryDialog, are all moving to obviza.core.DataRow. DocPositionPanel is moving too. So callers will be passing a DataRow here. Until this dialog matches, it is probably the odd one out, either failing to compile against those callers or needing a cast at each call site.

The fix is to swap the import, the item field and the constructor parameter to DataRow. A wrapper or adapter would only keep the split alive. Everything else in the dialog stays as it is, including the setup order the constructor comment warns about. I still need to check that every method the dialog calls on item also exists on DataRow. I also need to find each place that constructs CopayPeriodDialog and make sure it passes a DataRow. A test should open the dialog with a DataRow for a CoPaymentLimit and confirm it loads and saves that row as before.